The give-info upload class no longer builds. It still points at the old Apache `Header` class and an `ErrorReporter` package that has moved. It also calls greenDAO query and DAO methods by unclear short names, plus `FileUploader` members that are no longer there. The sibling API classes for receive, contact and timeline are being brought onto the current library and module APIs, and this class needs the same treatment so the project compiles.

The offline-give upload must behave exactly as before:
- query the rows flagged offline,
- write them to the upload file,
- post that file,
- clear the flags according to the server status.

Today `upGiveListInfo` does four things. It pulls `GiveInfo` rows from `DaoRouter.getDaoSession().getGiveInfoDao()` using `IsOffLineData.a(true)` and `queryBuilder.b()`. It serialises them with `userId` into JSON, which it writes through `FileUploader.writeContentToFile` under "/laiwang/upload" as "giveFile.upload". It posts that file as the "givefile" part, building the path from `FileUploader.storageDir`. On the response it updates rows through `.c(...)` and calls `ErrorReporter.reportError(104004)` for status 0.

The problem is that the class no longer compiles against the current code. The HTTP library now ships `Header` under `cz.msebera.android.httpclient`. `ErrorReporter` sits in `core.ui`, not `common.error`. Judging by the sibling classes, `FileUploader` probably exposes `writeFile` and `storagePath` now. The one-letter greenDAO calls don't match the public query API either.

The fix is to move each reference onto the name it has now, not to rework the upload flow. For the query I use `Property.eq(true)` and `QueryBuilder.list()`, which is what the sibling classes use for the same offline filter. For the `.c(...)` calls it is unclear what was meant. I choose `insertOrReplace`, because both call sites persist a row that already exists: one was just queried, the other was loaded by `giveId`. Replacing the row writes the cleared flag and nothing else.

I leave the `ApiResult` and `HttpClient` imports from `common.net.http` as they are, since they already match where the sibling classes are heading. A few things must not change:
- The status-1 branch must still clear the flag only on the `offlineGives` list captured before the upload. Rows added while the request is in flight stay flagged for next time.
- The directory and file name passed to `writeFile` must match the path built from `storagePath`. I change both together so the part still points at the file just written.
- The status-1 loop writes through `DaoProvider.getMasterDaoSession()`, while the query goes through `DaoRouter`. That split stays as it is. I should still confirm both reach the same database.
- Callers of `ErrorReporter` elsewhere probably need the same rename to `report`. That needs a look across the project.

A test should pin down the behaviour around the flags and the file:
- Only rows with `IsOffLineData` true are picked up.
- The upload file lands at `storagePath` + "/laiwang/upload/giveFile.upload".
- Status 1 clears the flag on exactly the queried rows and sets success.
- The per-item branch clears the flag for each returned `giveId`.
- Status 3 carries the server's "msg" with success true.
- Status 0 reports error 104004.

Beyond that, the module compiling is the first thing to check.